In the multi-agent viewer, when two agents share a cell and one of them moves away, the cell is shown as empty even though the other agent is still there. The grid should keep showing any agent that remains, so the display matches the real positions.

Right now, when an agent moves, the code clears the text of its previous cell with setText(null) and then records the new position with setI and setJ. That clear is unconditional. If another agent occupies the same previous cell, its avatar disappears until that agent moves, so the display no longer matches the positions. The cause is that the cell's label is treated as owned by one agent, when it really reflects whoever is still there.

I keep the clear, then loop over all nbAgents. For any agent other than the moving one whose stored getI/getJ match prev_i/prev_j, I set the text back to avatar(other). The check runs before setI/setJ update the moving agent, so excluding it by index is required. getI and getJ probably return boxed Integers that may be null, so I compare with prev_i.equals(...) rather than ==, which also avoids identity problems with boxing outside the small-integer cache. If several others remain, the last one wins, which is acceptable. A test should put two agents on one cell, move one away, and check that the cell still shows the other's avatar.